The activity lifecycle callbacks drive session handling through an older set of core and config calls: ending a session, sending records, tracking session start and duration, and a background hook. These calls no longer line up with the current core and config API. The lifecycle code should express the same session behaviour through that current API. Timeout checks, the duration window and flushing when the app goes to the background should keep working.

Today, on resume, the callback compares sessionStartTime minus the stored last pause time against config.getSessionTimeout(). If the gap is at least the timeout, it calls core.endSession(), then core.startSession(), then core.sendRecords("both", null) and core.trackSessionStart(). On pause, a delayed runnable computes the session duration. It tracks the duration only if it is at or above the minimum and strictly below the maximum, and then calls core.onAppBackground(). I am moving these onto the current names. The background timeout becomes getMaximumBackgroundDuration(). Ending the old session becomes flushPending(). Re-sending push info for both providers becomes setPushInfo("both", null). The start event becomes trackOpenApp(). The duration bounds become getMinimumActiveDuration() and getActiveTimeoutDuration(), the duration is reported through trackResignActive, and the background hook becomes flush().

I keep the order: flush, start a session, push info, then the open event. I also keep the inclusive lower and exclusive upper bound exactly, so durations outside the range are still dropped and not clamped. The core and config classes presumably gain or rename these methods, and that needs checking. A test should pin down three things: a new session starts only when the background gap reaches the threshold, the call order is as above, and durations exactly at the maximum are not tracked.